The fare page tests check what orders the stub backend stored for a mobile number by calling a query route on the stub server over HTTP. The tests should rely instead on what the backend itself reports when it stores an order, so they check the order as actually recorded and no longer depend on a lookup route.

Right now `orders(mobile)` opens a URL on the local stub server with `mobileNo` as a parameter and parses the body as a `JSONArray`. Meanwhile `Backend.start()` throws away everything the Python stub prints by redirecting to `DISCARD`. So the only evidence of a stored order is the server's own answer to a query, rather than the record it makes at the moment of storing. I want `Backend.start()` to send the merged output to `target/backend.log`. Then `orders` can read that file line by line, keep the lines that begin with "order stored: ", parse the rest as a `JSONObject`, and collect those whose `mobileNo` matches.

Redirecting to a `File` truncates it on each start, which suits the "fresh server" contract, since earlier runs' orders vanish. Lines without the prefix, such as startup noise, are skipped. I still need to check that `stubs/server.py` prints exactly that prefix followed by one JSON object per line. I also need to confirm that it flushes, because a buffered print could make `orders` miss an order that was just placed. The `target` directory must exist before the process starts. A test should pin down that a paid purchase yields exactly one logged order for the number with the expected amount.